The two em-value parsers for margins and border radii use names like left2, top2, right2, bottom2 and hm_em2 for the four sides. These suffixes and the prefix mean nothing to a reader. They also make it harder to check that each side reaches the right constructor slot, and Margin and BorderRadius take their sides in different orders. I'd like both methods to use plain, descriptive local names. The parsing must behave exactly as it does today for one to four values, including the final argument order passed to each constructor.

Both methods do the same work. Once a list of em strings exists and its first entry is non-null, they expand it into four sides. One value goes to every side. With two values, the first is left and right and the second is top and bottom. With three, the third is right and bottom copies top. With four, each value is used as given. The margin method then builds new Margin(bottom, left, top, right), and the radius method builds new BorderRadius(left, top, bottom, right). The comments already point out that these orders differ. If neither method reaches that point, it returns null.

The trouble is only in the names. The sides are called left2, top2, right2 and bottom2, and the single-value case parses into hm_em2. Why they carry these suffixes and this prefix is unclear. They suggest some other left or top is nearby, which sends a reader hunting for it. Worse, the lines that matter most are the constructor calls, where argument order is the whole point, and every argument ends in the same "2". Reading bottom2, left2, top2, right2 against the comment takes more effort than reading bottom, left, top, right.

I plan to rename the four side variables to left, top, right and bottom, and hm_em2 to em, in both methods. I will not change anything else: not the branching on which index is null, not the parse calls, not the constructor argument order. The code does invite a bigger step. The two blocks are nearly identical apart from the array name and the final constructor, so a shared helper returning four floats is the obvious idea. I'm leaving that for now. The request is about readability. A helper would need its own fixed order for the four values, which adds a third ordering next to Margin's and BorderRadius's, the very confusion I'm trying to reduce. A plain rename can be checked line by line with no change in behavior.

Before renaming I need to look at the enclosing scope of both methods. Java rejects a local that redeclares another local or a parameter still in scope. If the method already has a left, top, right, bottom or em further up, the rename won't compile, and that might explain the suffixes. Fields with those names would compile but be shadowed, so I should check for those too, to make sure nothing later in these blocks meant to read a field. Within the blocks the variables are declared and used only locally, so no other code should need to change.

The edge cases stay as they are. A malformed number still throws from Float.parseFloat, the same as now. A null first entry still skips the block and leads to the null return. The "right = left" and "bottom = top" copies in the two- and three-value branches must keep pointing at the same sides after the rename. A slip there, such as writing bottom = left, would compile silently and is the most likely mistake.

A test should pin the mapping for each count in both methods. For margins it should cover one, two, three and four em values, checking every side of the resulting Margin against the expected left, top, right and bottom. The same four cases should run for border radius, asserting each corner through BorderRadius's getters. That makes sure its left, top, bottom, right order is preserved, and that the renamed bottom and right never swap places.